The shared networking and utility helpers have been renamed across the project: the logging and string helpers, the loading-dialog calls on StringRequest, the RequestCallback loading hook, and the RequestError fields. The weather-tip callback still uses the old names, so it no longer matches the interface it implements and will not build. It should use the current names and behave exactly as before: show and dismiss the loading dialog, store and display the tip, and log failures.

Right now WeatherTipCallback overrides onDialogShown and shows a spinner with R.string.loging. onError closes that spinner and logs error.errorMessage through LogUtils.e. onSuccess parses the reply. When Result is 1, it logs the MessageContent, stores it in mWeatherTip, sets mShowWeatherTip and calls showWeatherTip. Otherwise it logs ErrorMsg. The dialog is closed on both branches, and the catch block also closes it and logs the exception. None of that logic is wrong. The problem is the names. The interface method is now onLoading, the StringRequest calls are showLoading and dismissLoading, the logger is LogUtil with error and debug, and the error text lives in RequestError.message.

I will rename in place rather than keep aliases for the old names. Aliases would leave two spellings of the same helpers in the codebase, and the other callbacks are already moving to the new ones. The control flow must not change. That includes a reply with no Result field: getInteger returns null there, unboxing it throws, and the catch block still dismisses the loading dialog. I am leaving the R.string.loging resource alone because renaming resources is outside this task. The sibling callbacks get the same treatment. Any class that still implements RequestCallback under the old hook name also needs a look.

A test should check four things:
- Result 1: mWeatherTip holds the MessageContent, mShowWeatherTip is true, showWeatherTip runs, and loading is dismissed.
- Any other Result: the tip fields stay untouched, and loading is still dismissed.
- A missing Result: the catch path runs and loading is dismissed.
- onError: loading is dismissed and the message is logged.